On the challenge screen, the display settings don't take effect when the screen sets itself up. The grid-lines setting is read but never applied to the board, the vibration setting isn't picked up, and the timer is stopped instead of started. The challenge screen should honour the same show-time, grid-lines and vibration settings as the regular game screen, and its timer should run.

Right now the updater fills `isAdLoaded` and `showGridLines` through `PreferenceStore.preference` using keys named `isAdLoaded` and `showGridLines`. That accessor probably doesn't match the store's current API, and `PreferenceStore` is used here without being imported in `app.screens`. The grid-lines value is only stored on the screen; the board never receives it. At the end `timer?.cancel()` stops the clock, which is the opposite of what the game-play updater does. `binding` is also dereferenced as if it were non-null.

I'll follow the game-play updater instead of inventing a separate path. It reads through `getBooleanPreference` with true as the default, feeds the show-time setting into the flag that controls the title, and pushes the grid-lines value to the board with `setGridLinesVisible`. I'll add the vibration read into `isReady`, switch to `binding!!`, and end with `timer?.start()`. A null timer still does nothing. `binding!!` will throw if this runs after the view is gone, so callers probably need a look. Tests should check three things. First, with show-time off or a won game, the title is the app name. Second, the stored grid-lines value reaches the board. Third, the timer is started rather than cancelled.